Each time the signup screen checks whether a username is taken, it creates a brand-new Volley request queue, and the signup submit path builds one and discards it. Every new queue starts its own network threads, so these pile up. Signup should send its requests through the app's single shared queue and start no extra threads.

Right now SignupController calls Volley.newRequestQueue(rootView.getContext()) inside the username availability check and adds the "apiout/ac" ApiRequest to that fresh queue. In the submit path it calls Volley.newRequestQueue and throws the result away. Every call starts a new queue with its own NetworkDispatcher threads, so focus changes on the name field keep adding threads. Other controllers already route requests through RequestHelper.addRequest, which probably uses one app-wide queue.

The fix is to call RequestHelper.addRequest for the availability check and to drop the stray queue creation in submit. I'm not switching to a per-controller cached queue, because the shared helper is already the pattern in use. Once that is done, the Volley import goes away. ResetPasswordController, LoginController, HomeController and ChangePasswordController get the same treatment, along with the unused queue in RequestHelper.postRequest. A test should count NetworkDispatcher threads before and after re-running the name check and assert that the count stays the same.